Cancelling a job application, and the "my applications" list, misbehave when things go wrong or overlap. If the server refuses a cancellation, for example because the session has expired, the user should see the server's message. The job detail should stay open, and the job should remain among the stored applications. When a pull-to-refresh and an application-changed notice arrive together, the list should show each application once, not doubled. Filtering a long, scrolled list from search should leave only the matching rows. Today these cases can mislead users about what they have applied to.

The tests in this class cover the happy paths. A user who has applied to job 101 opens the detail, sees the cancel call to action, confirms, and the activity finishes with the application gone both locally and on the server. The applications list test seeds two applications, 101 and 104. It hard-codes their application ids as 1 and 2 and expects exactly "Mozo/a" and "Vendedor/a de salón". None of this exercises a refused request, overlapping reloads, or a list long enough to scroll, and those are where I expect the app to go wrong.

For the cancellation, I want to prove the failure path is handled. I save the real token and set it to "expired-session", then click the call to action and accept the confirmation. I wait until the detail is no longer loading. The latest dialog must be a MaterialDialog whose content reads "The session has expired. Please log in again.", the activity must not be finishing, and 101 must still be in Preferences.getAppliedJobs(). Then I dismiss the dialog, restore the token, and repeat the cancellation so that the existing success assertions still run. The likely causes in the app are that it treats any response as success, or that it drops the local application before the server answers. The fix probably belongs in the detail's cancel handler and the shared error reporting, and that still needs a look.

For the list, two applications are too few to show duplication or stale rows after scrolling. I apply to eight jobs, 103, 105, 106, 108, 109, 110, 101 and 104, in that order, so the two expected titles are the first two shown. I record the application id the server returns for each call instead of guessing 1 and 2. The wait becomes eight rows with those two titles at the head. The stored applied map must equal what the server handed back.

The duplication case is a race. I call pullToRefresh on the fragment and, straight after, post the application-changed event for 104 with its real id. After waitForCalls the list must still have eight rows. I suspect two loads in flight both append their page to the adapter. The cure should be that a newer load supersedes an older one, or that the list is replaced rather than appended, not that rows are deduplicated by id. Deduplicating would hide the same bug elsewhere. JobsListTest gets the same check around the filters, so I need pullToRefresh and list to become package-visible there to reuse them.

The search case reaches the same kind of issue from another angle. Once I set the query "salón", I scroll the found list by 2000 before waiting. Only the single matching row may remain. Rows laid out further down must not linger until the next frame. So filtering probably has to notify the adapter in a way that clears every off-screen position, and JobsListTest gets the same scroll for "CAJERO".

The edge cases to keep in mind are these. The refused dialog must be the latest one, so the earlier confirmation dialog cannot satisfy the assertion. The restored token has to be set before the second attempt. The count of eight must be asserted after all calls settle, not at the first moment it matches. Afterwards the existing tail of the test, opening the search, tapping the row and so on, must still pass unchanged.